In the advantage guide, typing quickly sends one alias lookup per keystroke. Whichever response arrives last sets the suggestion list, so an older reply can overwrite newer results or bring back a popup the user just dismissed. Only the latest lookup should be able to update the list, and it should not undo a change made meanwhile.

Right now findalias in AdvantageGuideViewModel starts a new request on every call and hands the subscription to addSubscribe. Nothing keeps earlier requests from finishing, so any onResult writes listEvent.value and the last response to arrive wins, even if it is stale. The activity probably also writes an empty list to listEvent to dismiss the popup, as CarGuideViewModel's comment says its activity does. A late reply would then reopen the popup.

I'll keep a reference to the current ApiSubscriber and dispose it before each new call. That way only one request is live, and addSubscribe still covers cleanup when the ViewModel is cleared. Cancelling alone does not protect a dismissal made while the request is in flight. So I'll capture listEvent.value when the request starts and drop the result if the value is no longer that same reference. The check is on identity, not equality, because an empty list written to dismiss may equal the one that was shown. A null result still posts as before. The .let becomes .also so the assignment keeps the subscriber itself. The same pattern goes into the sibling guide and search ViewModels.

A test should check three things. Two quick calls post only the second result. A result is dropped after listEvent was set externally. An unchanged list still gets updated.